When the direction is toggled in the schedule screen, a day's list can show the wrong number of rows. The row count always follows the outbound trips while the rows show the return trips. Rows get cut off, or the list can crash when the two lists differ in size.

Right now `getItemCount` always reads `getForthTravels()` for `dayIndex`. `onBindViewHolder` is different: it picks the forth list when `TimetableCalendar.INSTANCE.isEnabled()` is true and the back list otherwise, and the comment there says the previous-row lookup must make the same choice. The count is the one place that ignores the flag. If the back list is longer, the trailing return trips never get bound. If it is shorter, binding asks for a position past the end of the back list, which probably throws.

The fix is to make `getItemCount` use the same ternary on `isEnabled()`, so the count, the bound row and the previous row all read one list. Pulling the choice into a shared helper would also work, but keeping the inline form matches how `onBindViewHolder` already does it. I'll extend the existing comment to name the item count, so the three stay tied together. A test should toggle the direction on a day where the forth and back lists differ in length, then check that the adapter's count equals the back list's size and that the last row binds without error.